The schedule tab's day view shows only the row of dates, so you can't see how many entries each day has without switching views. It should show the same three rows of entry counts as the other views. Tests that run through the day view's list must keep working on a phone-sized screen.

Today `CalendarWeekAdapter.rows()` returns 1 in mode 1 (the day view) and 4 in every other mode. `getContentHeight` therefore gives only the date height in the day view, and the list under the pager gets the rest of the screen. Once the day view always has the three entry rows, the strip's height becomes the date height plus three item heights. That takes space from `lv_workbench`. A ListView only lays out the rows that fit, so a test that reads rows from that list could quietly see fewer of them.

`aMeetingIsSignedInCommentedRefusedAndCancelled` walks through the day view's list. It probably depends on at least two rows being laid out. Rather than shrink the design's dimensions, I'll pin this one test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`, using the same qualifiers `CalendarEventTest` now uses. A comment will say the list has room for two rows there. The other tests in this class keep the default configuration. Any other test that reads the workbench list probably needs the same check.